The company EIN check in the address book rejects any EIN that starts with 0, so valid numbers such as 01-2345678 cannot be saved. EINs with a leading zero should be accepted, and entries missing a digit should still be refused.

Right now isValidEIN uses ^[1-9]\d?-\d{7}$, so the first digit must be 1–9. An EIN that begins with 0 fails, even though it is a real number. I will loosen only the first character class to any digit. The optional second digit and the dash stay as they are. The part after the dash stays at exactly seven digits. That way the fix stays narrow and does not weaken the length check.

The AddressBookJobsTest case currently relies on the leading-zero rule. It types "0a12345678", checks the mask gives "01-2345678", then expects an EIN error on save. Once the zero is allowed, that input becomes valid and the assertion on ein.getError() would fail. So the test should type "0a1234567". It should still show the mask stripping the letter and inserting the dash ("01-234567"). It should still expect an error, now because only six digits follow the dash. The company-name error assertion is unaffected.